Partner screens and neighbouring screens reach the same behaviours (opening a map or navigation for an address, opening a web page, reporting a load error) through several differently named helpers. I want each behaviour reached through one consistent entry point, with what users see staying the same.

Right now PartnerActivity opens the partner's default address with openMap. Other screens do the same thing with openMapNavigation or showAddress. Web banners open with WhiteWebViewActivity.start here, while sibling fragments use launch. The load error path calls showError, and elsewhere showMessage appears. Having several names for one action makes it unclear which is canonical, and it keeps redundant helpers alive. So I'm moving this file to the canonical names: toNavigationActivity for the address, startWithShareTitle for "Web" banners (the title is still passed as the share title), and showCustomToastInfo for the request error. The arguments stay exactly as they are.

For errors I have to choose per screen. Here the loading page is dismissed and a toast-style message is shown. In MallChooseAddressActivity, by contrast, a full error page (showErrorPage) is the right fit. I still need to check that showCustomToastInfo matches what showError did here. The other callers across the project need the same renames before the old helpers can go. A test should check that tapping disp_current_address still opens navigation with the partner's name and address, that a non-empty "Web" banner opens the page with its title, and that a failed load shows the error message before the loading page is dismissed.